NumberFormatUtil exposes cryptic single-letter aliases (X, C, f, E) next to its descriptive formatters. Call sites such as ForumDynamicBean's post-time line are hard to read and easy to misuse. Callers should use meaningful names, and the redundant aliases should go away.

In ForumDynamicBean, both branches of the time/distance span call NumberFormatUtil.X(postTimeMillis ?: 0). They fall back to postTime and then to "". X returns null when the millis are zero or negative, so a missing timestamp falls through to postTime. Nothing here needs a behaviour change, only the name. I'm renaming X to formatTimeOrNull because that states the nullable contract. I'm removing C, f and E outright because they only forward to formatTime and formatSeconds, which callers can use directly. Adding more aliases would keep the duplication.

Every caller has to move in the same step or the build breaks. Here that is both ForumDynamicBean calls, and in other classes the C uses in MessageKVUtils, f in MenuListAdapter and E in CallEndTalkBean. Any remaining users of the old names still need a project-wide search. A test should pin down that a zero postTimeMillis still yields postTime, and that a positive value yields the formatted time.